Our dialog classes make their window backgrounds transparent by passing a bare 0 to a ColorDrawable. That works, but a reader can't tell it means "transparent". We want every dialog to state the transparent background explicitly, so the intent is clear, without changing how anything looks.

In ChooseDouDialog's window setup, the background is set with new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is already right, but the literal hides that. Color.TRANSPARENT has the same integer value and names the intent. Using it keeps rendering the same while making the code self-documenting. It also matches what I'm doing in TitleDialog, ShowEditDialog, CoffeeRandomDialog and UpDateApkDialog.

Those files need an android.graphics.Color import. ChooseDouDialog probably does too, unless it already imports Color, so I should check its import list. A resource colour or a theme attribute would also work, but that adds indirection for a one-line constant, and the other dialogs set things up in code too. The surrounding calls in the same block stay as they are: the gravity, the setLayout with MATCH_PARENT width and WRAP_CONTENT height, and cancel-on-outside-touch. Because the value is identical, there is no behaviour to test beyond a quick check that the dialog still shows with a transparent backdrop.